When a user without a family opens the family plaza from the Mine tab, switches to the 新 tab and then rotates the phone, the rebuilt page no longer shows just that tab's families, newest first. The plaza should survive rotation the way it looked before: the chosen tab stays selected and its list stays in order. A test should cover this.

Right now `initView` in `FamilyPlazaActivity` adds a fresh `FamilyPlazaFragment` to `fragment_container` every time the familyGuide callback fires. Its own comment says it uses add, not replace, so each call stacks another fragment on top. When the system re-creates the activity, the fragment manager restores the plaza it saved, including the selected tab. The callback then runs again and adds a second plaza that starts on its default tab. That is probably why two lists end up on screen and the visible one is not the 新 tab's. The fix is to return early when `findFragmentById(containerId)` already finds a fragment, so the restored plaza is kept. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its tab, which is the very thing the user expects to keep.

The test needs a user with no family and two families created in a known order, 老家族 and then 新家族. It opens the plaza through the Mine tab's my-family entry and closes Home first, because that page animates frame by frame and a re-created window cannot wait for it. It taps tab 1, recreates, and then checks that among the shown, actually visible `familyPlazaListRv` lists there is exactly one, listing 新家族 before 老家族.